When reading ad IDs fails in AdsManager, the "Get Ids Error!" message that should warn the user never appears. The exception's stack trace is printed to the log, but nothing is shown on screen. Anyone configuring ads gets no visible signal that an ID failed to parse or load. The error toast should actually display in every place where ID retrieval can fail.

In the catch blocks of the ID getters, AdsManager calls Toast.makeText(currentActivity, "Get Ids Error!" + e.getMessage(), Toast.LENGTH_LONG) and throws away the result. makeText only builds a Toast. Without show() it is never displayed, so the user-facing message is silently lost. This happens in the boolean getter that uses Boolean.parseBoolean, the int getter that uses Integer.parseInt, the string getter, and a larger block further down. All four have the same omission, so each needs .show() chained on.

I'm keeping the existing structure: the same message, the default value of gid still returned, and printStackTrace still called. Pulling the four copies into a shared helper would be tidier, but the bug is only the missing call, and a small fix is easier to review. One thing still needs a look. These catch blocks may run off the main thread or while currentActivity is null, and in either case makeText itself would already throw before show() is reached. I'd check the call sites.

A test should make an ID lookup fail and assert that a toast with the "Get Ids Error!" text is shown while the fallback value is still returned.